In the method that builds the recognizer settings array for the USDL barcode filter step, the local USDL settings object is called `settings1`. It sits right next to a list named `settings`, which makes the method harder to read. It should have a name that says what it holds, with no change in behaviour.

`getRecognizerSettingsArray` creates a `USDLRecognizerSettings`, turns off 1D barcode scanning, calls `requiresLandscapeMode()` on it, adds it to a `List<RecognizerSettings>` named `settings`, and returns that list as an array. The problem is only naming. `settings1` and `settings` differ by one digit, and the digit suggests there is a `settings2` that does not exist. A reader has to look twice to tell the single USDL configuration object apart from the collection it goes into.

I'm renaming the local to `usdlSettings` so the name says which recognizer it configures. Renaming the list instead would also work, but `settings` reads fine as the collection, and the USDL-specific object is the one that needs a clearer name. The variable is local and used only inside this method, so nothing outside it changes. The calls stay in the same order with the same arguments, so the returned array is unchanged. No new test is needed beyond the existing ones still passing.